The add-device page only lets people browse the catalogue of device types or run a free scan. Someone who knows the product they own, such as a smart plug, cannot just type its name and start pairing. Where the cloud supports product search, the page should offer a search box above the catalogue. Picking a found product should open the right pairing flow, and the cloud should be told which product was chosen.

Today ConfigAllDMSActivity loads the device types through DeviceTypePresenter and shows them in the left and right hand adapters. There is no path from a product name to a pairing mode. I want to reuse the existing SearchDevicesPresenter and its ISearchDevicesView contract rather than filter the local catalogue. That way the results come from the cloud's product list, and the cloud's per-product click count gets bumped. Once a product is found, I map it to the catalogue's type of the same name. That type already knows its pairing activity, so no new routing is needed. The search box should only appear when checkSupportSearch says the cloud supports it. An empty or unmatched query probably needs a look.

The test in AddDeviceTest must pin several things down. The config_search box is visible. Typing "plug" and firing IME_ACTION_SEARCH lists exactly one result, "Smart Plug", in config_search_results. Clicking that result starts DeviceEzConfigActivity. It also raises clickNumber on product plpid0000000001 in the test cloud to 1, which proves the click is reported. The fake TuyaCloud probably needs search and click support too.